The click and background modifier helpers in Compose foundation sit in a class whose name, `a_2`, says nothing about what it holds. Every clickable call site, such as the quiz header and category rows, reads as `a_2.d(...)`, which is hard to follow and hard to search. The helpers should live under a descriptive name used the same way across the codebase, with no change in behaviour.

In QuizComposables, `QuizHeader` makes its row clickable by passing `modifier` through `androidx.compose.foundation.a_2.d(modifier, true, null, onClick, 0)`. The category loop does the same for each `Text`, with a lambda that calls `onCategoryClick.invoke(category)`. The only problem is the class name. The same class also provides the background helper `a`, as the chip code uses it, so I am giving it a name that covers both: `BackgroundClickableKt`. Every argument stays as it is, including the trailing `0` here where other callers pass `6` or `7`. Those values are probably default or changed masks, and I should not touch them during a rename.

I could keep `a_2` and add a forwarding class under the new name. That would leave two names for the same thing, and the old one would keep spreading. A full rename is cleaner. It does mean every caller has to switch at the same time or the build breaks: ChatComponents, SuggestionListContent, TopBarContent, ChipComposables, and probably others I still need to find with a search for `a_2.`. This file has two call sites, both direct and fully qualified, so there are no imports to change. A compile check should confirm nothing still points at the old name. A behavioural test should check that tapping the header calls `onClick` once, and that tapping a category row passes that row's own category to `onCategoryClick`, not the last category in the loop.